The wait-for-arrival screen crashes in several cases. It fails when an order has no stops. It fails when the server answers an error for an unknown order. It fails when a route search comes back empty. It fails when the user confirms the copy-order dialog before the order details have loaded. It should keep running in all of these cases: it draws no route, keeps whatever it already shows, and opens the copied order with an empty stop list. Cancelling with no reason picked or typed should be refused with a prompt instead of sending an empty reason.

Right now parseData assigns the parsed result straight to this.routeOrderDetail and only then checks code == 1. An error answer, such as one for order 9999, therefore replaces a good detail with one whose data is probably null. Later code that only checks routeOrderDetail != null would then dereference data and crash. I will parse into a local variable and assign the field only inside the code == 1 branch. That way a failed answer leaves the previous state untouched and the null guards keep their meaning.

Stops are the second source of crashes. The status logic calls placePointList.get(0) without checking, and caculateRoute builds waypoints from the same list. An order with its stops removed gives an empty or null list. I will return early from both places when placePointList is null or empty. That means no route and no stop markers, but the driver name that was already set still stays. In the copy-order handler the loop over routeOrderDetail.data.placePointList runs even when the user confirms before any detail has arrived. I will guard that loop instead of aborting the whole handler. The new order then still opens, with "[]" as its placeList, which is the result the test expects.

The map SDK callbacks onTruckRouteSearched and onDriveRouteSearched can hand back a null result, or one with no paths. The truck callback already checks paths.isEmpty() but not the result itself. The drive callback calls getPaths().get(0) directly. I will bail out before the synchronized block in both. Silently drawing nothing seems right here, because the periodic driver-point refresh will try again.

In the cancel dialog, sReason is built from the checked boxes and then passed to cancleOrder even when it is empty. If nothing is selected I will show a toast ("请选择或输入取消原因") and return. That check sits inside the checkbox branch, so I should look again at how a typed reason reaches that spot. Tests should pin down several things: a stopless order and an error order both survive the five-second driver-point tick and a tap on cancel; name shows "王师傅" for 1004 and is empty for 9999; no stop names or lines are drawn; and the early copy confirmation forwards "[]".